The model object's space dimension is read and written through several different method names across the physics code: setCurrentSDim, setSpaceDim, setLocalSpace, setSpaceDimension, spaceDimension, getSpaceDim and sdim. These names all refer to the same state. The inconsistency makes definers hard to read and easy to get wrong. Every call site should use one consistent getter/setter pair.

In this shell definer I call model.setCurrentSDim with the spatial SDim at the start. I reset it with setCurrentSDim(null) both at the end and on the early return. The comment there says the reset must happen on every exit path. Other definers do the same job through setSpaceDim, setLocalSpace or setSpaceDimension, and they read it back through spaceDimension(), getSpaceDim() or sdim(). ModeVariables already uses setSDim. setSDim/getSDim is my pick for the common name, even though setSpaceDim is the most frequent variant. I'm settling on that pair and moving every caller over: the beam, truss, shell, inertia and prescribed-displacement code, plus frameType() becoming getFrameType().

This is a rename only. Each call keeps its argument and its position, including both null resets here. So the rule that the SDim is cleared before every return still holds. I still need to check that the Appl2Model side offers setSDim/getSDim with the SpaceDim overload the null casts depend on. I also need to check whether the old names go away or stay. A test should confirm that the shell definitions come out unchanged and that the SDim is null after both exit paths.